The "Me" screen opens the guide list and the customer-service message list by passing bare numbers (8 and 9) as the list type to SingleListActivity. Nobody can tell from the call site which list each number selects, and a typo would silently open the wrong list. Callers should name the list type they want so the code reads clearly and stays in step with SingleListFragment.

In MeFragment's click handler, ll_newer and ll_helper each build an Intent for SingleListActivity and put "BUNDLE_KEY_TYPE" as the literal 8 or 9. The comment above them says the two entries differ only by that value. The meaning of 8 and 9 lives somewhere in SingleListFragment's type handling, so a reader has to go and look it up. The variable names intent1 and intent2 say nothing either. I'll refer to named type constants on SingleListFragment, TYPE_GUIDE_MESSAGE_LIST and TYPE_CUSTOM_SERVER_MESSAGE_LIST, and rename the intents to guideIntent and serviceIntent. The comment will name the constants instead of the numbers. The constants must keep the values 8 and 9, or the receiving side reads the extra differently and the screens change. The same cleanup applies where CommunityFragment builds SingleListFragment with a bare 1, which becomes TYPE_FEED.

The key string "BUNDLE_KEY_TYPE" stays a literal. I'm limiting this to the numeric types. The extra's key and type are unchanged, so this is a pure refactor. A check should confirm that tapping each entry still opens the same list as before, guide for ll_newer and customer service for ll_helper.